The window-inset helpers in the d0 package have cryptic names like e2_2, f0_2, g0_2 and j1_2. Every sheet lambda that combines sheet insets with the current holder's insets is hard to read and review because of them. These types should have names that say what they represent, so the inset-combining code reads plainly everywhere it appears.

In ViewModelFactoryLambda.invoke, the code takes the sheet's limited insets from SheetDefaults.b and reads the static WeakHashMap v on e2_2. It then builds a fresh f0_2 from those insets and the e field of g0_2.c(composerImpl), wrapped in a replace group. The same pattern repeats in SleepTimerDialogLambda, ComposeInstanceProvider and PlayerIconActions, search code also uses g0_2.c and e2_2, and screen code uses g0_2.c and j1_2. Going by how they are used, I rename e2_2 to InsetsHolder, f0_2 to InsetsUnion, g0_2 to CurrentInsetsHolder and j1_2 to LimitedInsets. The comment saying each call builds a new object gets the new type name.

This is a pure rename. I keep the member names (v, c, e, b) and the call order unchanged, because renaming those too would spread further across files. Every import and fully qualified reference to these types has to change as well, including the inline d0.* uses. A build should be enough to prove nothing still points at the old names. Behaviour does not change, so a test that checks a distinct InsetsUnion comes back on each invocation would still apply.